The open-orders list and the order info screen have only been tested against well-formed server answers. Nothing confirms how they behave when the answer is missing, empty or broken, or when an order lacks optional fields. A failed or empty load must not leave the loading dialog or the pull-to-refresh spinner running. A customer row without a head picture must show the default head. An order with no fee block, a blank distance or fractional line prices must still open, with the right item count and total. These cases need tests that keep them working.

The open-orders tests so far cover the normal cases: rows arrive, a tap opens the info screen, and an order taken by another worker shows its dialog. Each one runs against the stub server's stock answers for "order/receive" and "order/info". The edges are untested. Those are a load that gets no answer, an ok answer with no data, a handler that throws, a row whose "head" is blank, and an order without its "other" block or with an empty "distince". Any of these could leave a spinner running or crash the info screen, and no test would notice.

For the list I want one test that walks through three bad answers in turn. The first is a null answer from the handler, which the client should treat as a network failure. I expect the toast "网络连接失败，请稍后重试", and the latest dialog, which is the loading wait, must no longer be showing. The second is Answer.ok(null). That should land on the ll_empty view and must stop the refresh. The third is a handler that throws IllegalStateException, and after it the refresh must still end. I trigger each refresh by hand, calling setRefreshing(true) and then onRefresh() on the RecyclerRefreshLayout. A real pull goes through the same entry point, and I can assert isRefreshing() afterwards without faking touch gestures. Each override sits in its own try-with-resources over AppHost.answer, so one answer does not leak into the next step.

For the head picture I build the row myself as a JsonObject. It needs a real_name and a "head" taken from a real picture path, which I borrow from the first entry of "pics" in Rows.info("R410002"). That way the image loader gets a path it can actually resolve. AppHost.pictures(list) should count one picture. Then I blank "head" on the same object and refresh, and the count should drop to 0, meaning the default head is shown and no loaded picture. Reusing the same object works because the handler serialises it again on each call.

For the info screen I start from Rows.info("R410001"), a package order (category "2"). I remove "other", set "distince" to an empty string, and give each detail line a subTotal of 9.5. The screen should still render "共3件商品，合计￥19.00". That pins down a total summed from fractional subTotals and formatted to two places, and also a missing fee block with no crash. A second launch uses R410002 as category "1" with "server_clean" removed from "other". There I only check that "订单号：R410002" appears, because that is enough to show the screen survived the missing field. A single handler serves both orders by checking req.param("order_no").

This relies on Rows.info, which fetches an order's info as JSON for tests to edit. That helper is being added alongside, and the other order tests use it too. The test also needs Gson's JsonObject and JsonElement, stubserver.Answer and assertFalse. Whether the app code already handles each case needs a look once the tests run. Any that fail point at the screen to fix, probably in the error and empty paths of the list loader and in the info screen's field parsing.

What these tests must pin down is that every ending of a load leaves nothing waiting. No dialog stays shown and no refresh keeps spinning. They must also pin down that optional order fields can be absent without breaking the screen or the total.